In star mode, the stars a customer earns come out too low when they buy more than one of an item. Each product is counted once, whatever its quantity. Every unit bought should earn that product's star count, so the star total shown and sent with the payment is correct.

In StarModeMerchantActivity, the onSuccess callback for the pre-payment info adds up stars by parsing each product's starCount string with Integer.parseInt. It then adds that value to the running total. It never looks at how many units of the product are in the cart. So 2 of a product with count "3" yield 3 instead of 6. The fix is to multiply each parsed starCount by product.quantity inside the loop. I also need to update the comment example to match.

The same summing loop exists in MerchantActivity and PrePaymentActivity, so those get the same multiplication to keep totals consistent. I'm not adding a shared helper in this change. The null check on products and the parseInt failure on non-numeric input stay as they are. I should check how quantity is set and whether it can be zero or unset. A test should pin down that quantity 2 with count "3" gives 6, and that an empty products list gives 0.